The presenters and screens keep their Rx subscriptions in a project-local `CompositeDisposable2`, which is built with an unexplained `0` argument. Some files import it from `disposables`, others from `ur`. We want them all on RxJava 3's standard `CompositeDisposable`, so disposal behaves the same everywhere and the code is easier to follow.

`NamePresenter` holds its subscriptions in `CompositeDisposable2(0)` from `disposables`, and it adds the upload stream from `repository.addName(name)` to it. It already imports `io.reactivex.rxjava3.schedulers.Schedulers`, so moving to `io.reactivex.rxjava3.disposables.CompositeDisposable` with its no-argument constructor fits the RxJava 3 types the stream already uses. The same wrapper appears in the approve activity and in the video upload, antifraud, process-id, face match, EKYC, email, tax-id and watchlist presenters. It also appears in the Java fragment and the `ValidationActivity` listener. Switching only this file would leave two container types side by side. So I replace the import and the constructor call together in every file, along with any declared types, such as the `ApproveActivityCompositeDisposable` lambda and the local variable in the validation listener.

The callers only use `add`, `clear` and `dispose`, so probably nothing else in them needs to change. Still, I need to confirm that `CompositeDisposable2` had no extra behaviour the `0` argument switched on. A test should show that `onDestroy` disposes a pending `addName` subscription and that its listener is not called afterwards.